When MainTabActivity is recreated, for example after a rotation or another configuration change, it does not come back on the tab the user was viewing. If the user was on the quote tab, that tab should still be selected after recreation, so the screen does not jump around.

MainTabActivity hosts the app's screens in a TabHost and reacts to selection through onTabChanged. When the activity is recreated, the current tab is probably rebuilt from its defaults rather than from the user's last choice. As a result a user on the quote tab lands somewhere else after a configuration change. The fix is for the activity to save which tab is current in its instance state and to restore that selection when it is set up again. Relying on the TabHost's own view-state saving is the other option, but it is fragile. The activity probably also tracks the quote tab separately through isQuoteTab, and that flag has to be restored as well, not only the visible tab.

I need to check three cases. A fresh start with no saved state must still open on the default tab. A saved tab tag that no longer matches a tab must be handled without crashing. Any logic that onTabChanged runs, such as content refresh, still needs a look for whether it should fire again on restore. For the test, I build the activity with Robolectric's ActivityController and switch to TAB_QUOTE through onTabChanged. Then I call recreate() and assert that isQuoteTab() is true on the new instance.